The boolean on `GeometryUtils.pointOnLine` reads as "away", but passing true actually gives the point on the other side from the one the name promises. Every caller has to remember this reversal. That makes the geometry in the QR, PDF417 and candidate detectors hard to read and easy to break when someone edits a call.

The flag should mean what it says. The QR detector's corner and scan-region calculations in this class should express their direction in words that match what they compute. No detected point, corner or scan region should move as a result.

In this class, `pointOnLine` is called two ways. It steps from `dst` relative to `src` to find the top of the scan region, once scaled by `scale` and once by `runs + 9` modules. It also projects the top-right and bottom-left corners along the finder-pattern lines, using `alignOffsetA + 7` and `alignOffsetB + 7` modules from `refined.topLeft`. The LineFit overload just forwards its flag to the length-first overload. So each literal here only makes sense once you know the flag's real meaning is the opposite of its name, and that is the confusion I want gone.

My plan is to make the core overload honour the name "away". Doing that silently reverses every existing caller, so each one has to be dealt with. At raw `pointOnLine` call sites, such as the ones in `PatternLocator` and `Pdf417Detector`, I flip the literal. In this class I instead move to a small wrapper, `pointAlongLine`, whose last parameter means "toward" and which passes `!toward` to the core. With the reversed core, the literal these calls already carry keeps its old effect. The code also stays easy to compare, because the true and false values don't change.

I could flip the literals here as well. But the call sites that take a LineFit read more naturally with a positive "toward" flag, and `CandidateDetector` and the other QR subclass use the same wrapper, so they stay consistent with this one. The `+1.0f` x adjustment on `result.topRight` and the `intersectOrDefault` fallback for `bottomRight` stay as they are.

I still need to check every other `pointOnLine` caller in the project, because any caller I miss would quietly mirror its point. A test should pin down the direction of the core: for a fixed origin and reference, `away` true and false should land on opposite sides. The test should also show that `pointAlongLine` with `toward` true gives the same point as `pointOnLine` with `away` false. Finally, the QR corners and scan-region tops computed here should match their previous values exactly on a sample image.